On the admin edit screen, when the fields are filled again after the view is rebuilt (for example when the fragment's view is recreated), the text fields collect duplicate change watchers. Each edit then fires filtering and dirty-tracking logic more than once. The two level sliders also show the stored original values instead of the values the user has already changed in the draft, so unsaved slider changes look lost after the rebuild. Rebinding should leave each field with exactly one active watcher, and the sliders should reflect the current draft like the other fields do.

The binding routine fills nameEdit, emailEdit, phoneEdit and addressEdit from the draft through bindText, then calls addTextChangedListener with either usernameWatcher or contactWatcher. An EditText keeps every watcher it is given. If this routine runs a second time on the same views, each field ends up with two watchers, then three, and so on. For a FilteredTextWatcher that can mean repeated filtering and repeated dirty marking on every keystroke. The text fields already read from this.draft, but primarySeek and secondarySeek read this.original.getLevel() and this.original.getLimit(). After a rebind the sliders snap back to the saved values while the draft still holds the user's changes, so the screen and the draft disagree.

For the watchers, I will keep the previously attached instances in two fields, lastUsernameWatcher and lastContactWatcher. Before each add, I remove the matching previous one: the contact watcher from nameEdit and addressEdit, the username watcher from emailEdit and phoneEdit. After all four fields are wired, I store the current instances. The watchers are passed in rather than built here, and their source still needs a look, so I cannot count on them being the same objects each time. Tracking the last instance is the simplest way to clear the right one. On the first bind the stored fields are null. removeTextChangedListener with null should do nothing, because TextView only removes a watcher it can find, so no null guard is needed. Clearing every listener is not an option, since EditText has no public way to do that, and other watchers, such as any added by the password toggle setup, must stay in place.

For the sliders, I switch to this.draft.getLevel() - 1 and this.draft.getLimit() - 1. The max stays 99 and the +1 offset comment still holds. The listeners are still attached after setProgress, so setting the initial value from the draft does not mark the screen dirty. On a first bind the draft probably matches the original, so nothing changes there.

A test should bind twice and check that one edit in each field triggers its watcher exactly once. It should also change a slider, rebind, and check that the progress matches the draft value minus one and that the screen is not marked dirty just from rebinding.